Tapping a version card whose package is not installed should move the pager to that card, and the dot indicator underneath should follow: the tapped position shows the checked circle and the others unchecked. Today the indicator and page selection do not stay in step reliably.

In MainActivity, checkListener is built from MainActivityCheckListener(this) in a property initializer that comes before packageCheckListener. Kotlin runs property initializers in declaration order, so when that constructor runs, packageCheckListener is still null. If MainActivityCheckListener reads or captures that field while it is being built, which I need to confirm, it gets nothing. The wiring between page changes and the check boxes or indicator would then quietly fail. The KDoc "Only a box becoming checked moves the pager" also sits on the wrong property: it describes packageCheckListener but is attached to checkListener.

The smallest fix is to declare checkListener after packageCheckListener. This keeps the property form instead of turning it into a lazy or moving it into onCreate, and it puts the comment back on the listener it describes. Nothing else in this file needs to change. The test should tap card_icon on the second fragment and assert that the pager moves to position 1. It should also check that the indicator child at 1 becomes circle_checked while child 0 is circle_unchecked, and that the download flow still lands on the unknown page with running gone.